The downloader misbehaves under concurrent and edge-case use. The count of active downloads is shared between the queue watcher and the download threads without coordination, so the concurrency limit can drift. Some early exits leave HTTP connections open. A failed move of the finished temp file still reports success and leaves the temp file behind. Downloads should count reliably, release connections, and report failed moves as failures.

Right now `activeCount` is a plain int. The queue watcher increments it and each download task decrements it from its own thread. Without visibility or atomicity the count can go stale or lose updates, and then `maxConcurrent` stops holding. I'm making the field volatile so the watcher's unlocked check sees fresh values. The increments and decrements in the other classes run under a lock on the downloader, because volatile alone does not make `++` atomic. In `download`, the early return of 1 when the served size already matches the file, and the -2 branch, both exit without disconnecting `_con`. `fetchContentLength` never disconnects either, so I'm hoisting `con` out of the try and disconnecting it in a finally block. The cast to HttpURLConnection there assumes only HTTP(S) URLs reach it, which probably needs a look.

The return value of `tempFile.renameTo(file)` is currently ignored. A rename can fail, for example across storage, and the caller would still see success while a stray temp file remains. On failure I'll delete the temp file and set `returnVal` to -1. Tests should pin down that a failed rename yields -1 and leaves no temp file, and that concurrent tasks never exceed `maxConcurrent`.